In the equalizer screen, choosing a built-in or device preset can crash or clear the wrong row. This happens when the previously selected preset has never been bound on screen, or when no preset is selected at all. The same problem affects selecting a device preset by position from code. The remembered selected index may be stale or may not point to any selected item, and the old entry is still cleared unconditionally. Selecting a preset should always clear whichever entry is actually selected, if there is one, and it should work no matter which rows have been shown.

Right now the built-in and device preset adapters record `selectedBuiltinIndex` and `selectedDeviceIndex` while binding: whenever a selected item is bound, its position gets stored. The click handler in each adapter trusts that stored value. It sets the clicked item selected, clears `items.get(selectedXIndex)`, and notifies both positions. The comment in the built-in handler admits the assumption outright, that the previously selected row has been bound. That fails if the selected row is off screen and was never bound. It also fails if the list starts with nothing selected, where the field holds whatever it was initialised with or a position from an older list. The outcome is either an index error or clearing an item that was never selected.

The position-based device selection method already refreshes `selectedDeviceIndex` through `getDeviceSelectedPosition()` before it compares. It still calls `items.get(selectedDeviceIndex)` unconditionally, though. So if that lookup reports no selection, presumably with a negative value, the `get` will throw.

My fix is to look up the real selected position from the items at click time. I'll use `getBuiltinSelectedPosition()` and `getDeviceSelectedPosition()`, which the code already has. I could instead stop relying on bind-time state altogether and drop the side effect in `onBindItem`. Leaving it in place is harmless once every reader refreshes first, and it keeps the change small, so I'll only update that comment. The lookup has to run before `item.setSelected(true)`, or it could find the newly clicked item. I'm assuming these helpers return a negative number when nothing is selected, and I still need to confirm that. Given that, I'll guard both the clear and the `notifyItemChanged` with `>= 0` in both click handlers and in the position-based method. The guard in the position-based method also covers the case where `position != selectedDeviceIndex` is true only because the index is negative.

One edge case is several items marked selected. The lookup probably returns only the first one, so any others stay selected, which is no worse than what happens now. The RxBus post is unchanged and still fires only when the clicked item was not already selected.

Tests should cover three cases for both adapters. First, click a preset while the previously selected row is far off screen and unbound, and check that the old item is cleared and exactly one item is selected afterwards. Second, click a preset when nothing is selected, and check there is no crash and only the clicked item ends up selected. Third, call the position-based device selection with no current selection and confirm it selects the target without throwing. Clicking the already selected item should still change nothing and post nothing.